The layout-param fields in the main-screen and search view holders have misleading names. For example, the title view's params are called toolbarParams, and the recently played header is called emptyView. Rename them to match the views they actually size, so the keyboard-resize and search-filter code can be read without cross-checking.

Right now KeyboardVisibilityListener sets the same height on toolbarParams, listParams and emptyParams. It then applies them to titleView, bottomNav and adView in that order. The pairing is correct, but the names point to a toolbar, a list and an empty view that have nothing to do with those views. Anyone reading it would suspect a mismatch. SearchTextWatcher has the same problem: emptyView is really the recently played header. That watcher also builds its filter adapter from recentSongs, while the intent is to filter over allSongs, and that source changes too.

I am renaming the fields to titleParams, bottomNavParams and adViewParams in MainScreenViews, including its constructor parameters. This keeps each params object next to the view it belongs to, and I prefer it to adding comments to the wrong names. The listener's behaviour stays the same apart from the names. Every constructor call site needs a look to confirm the argument order still lines up. A test should check that each of the three views ends up with the keyboard-driven height. It should also check that typing hides the recently played header at height 0 and that clearing the text restores it to WRAP_CONTENT.